The search container view model and many other screens import `Observable` from the shared observables package instead of RxJava's own `io.reactivex.Observable`. The search container also uses the `bind2` helper instead of the standard `bind`. Screen code should use RxJava's `Observable` and the regular binding helper directly, so the types line up with RxJava operators and subjects across the presentation layer.

Today `DefaultSearchContainerViewModel` imports `Observable` from `my.com.fendavel.android.shared.commons.observables`. Its subjects and disposables come straight from RxJava: `BehaviorSubject`, `PublishSubject`, `ReplaySubject`, `CompositeDisposable`. Two of its streams end in `.bind2(...)`. One is the navigate-back path that emits `SearchViewModel.SearchAction.ClearSearch`. The other is the deeplink stream that is filtered on `isHomeContainer()` and pushes into `output`. I want one `Observable` type everywhere. The same import is being swapped in many screen files, and in the shared observables helpers file itself, so fixing only this file would leave it out of line.

I'll switch the import to `io.reactivex.Observable` and replace both `bind2` calls with `bind` from the shared observables package. The other files mostly need only the import change, though I should check each one for leftover `bind2` calls. The `.B` and `.S` operator calls are unclear; I need to confirm they still resolve on RxJava's `Observable`. A test should pin that header-back clicks still emit `true` on `navigateBackSubject` and push `ClearSearch`, and that home-container deeplinks still push `ClearSearch` into `output`.